CameraObject still reads its letterbox attributes and talks to its parent skeleton bone through single-letter calls such as d, a, n, o, h, i and g. Nearby classes like EnemyCrab and EnemyMole are moving to descriptive names such as getOrDefault, findBone and getWorldX. Nobody reading CameraObject can tell what those calls do, and it drifts further from the code around it. The camera should be updated to use the same readable accessor names. Letterbox defaults, lerp handling and bone-following behaviour must stay exactly as they are.

Right now the constructor reads letterBoxLeft, letterBoxRight, letterBoxTop, letterBoxBottom and letterBoxLerpSpeed through attributes.d(key, default). Each result is cast to String and fed to Float.parseFloat, with defaults of "0.00" for the sides, "0.07" for top and bottom, and "0.05" for the lerp speed. The "setParentBone" branch looks up the bone through skeleton.skeleton.a(targetID). The update path copies the bone's pose each frame before updateBounds, using n() and o() for position, h() and i() for scale and g() for rotation. From the call sites these read as getOrDefault, findBone, getWorldX/getWorldY, getScaleX/getScaleY and getRotation. EnemyCrab already maps n() to getWorldX, and EnemyMole maps get(key, default) to getOrDefault.

The goal is to rename at the call sites only. I could wrap the terse calls in local helpers inside CameraObject, but that would leave two vocabularies in the codebase. Calling the descriptive names directly matches what the enemy classes are doing. I am assuming h, i and g map to scale X, scale Y and rotation, and not to local or world variants. I still need to check this against the bone class before I rely on it. The wrong pick would quietly change camera scale or rotation while the code still compiles.

The edge cases stay the same. A missing attribute still falls back to the same string default. A non-numeric attribute still makes parseFloat throw, as the existing comment says. An unknown bone name presumably still yields null from the lookup, so the parentBone != null guard still skips the pose copy. I should confirm that findBone returns null rather than throwing. The map type behind attributes must actually provide getOrDefault, and the Entity's animation.skeleton.skeleton must expose findBone. Both are needed for this file to build, so the class renames elsewhere have to land with it.

A test should build a camera with no letterbox attributes and check 0, 0, 0.07, 0.07 and 0.05. It should then set explicit attribute values and check that they are parsed. For bone following, it should attach a known bone, run one update, and assert that posX, posY, scale and rotation match the bone's world X, world Y, scale and rotation.